FireTvConnection exposes its header-string parser only through a thin public wrapper called `headers`, which forwards to a private `parseHeaders`. Having two names for one operation is confusing, and `headers` reads like a property rather than a parser. Callers, both inside the class and in FireTvRemote, should use one clearly named public parsing function.

Right now `headers(s)` is a public one-line function that returns `parseHeaders(s)`, and `parseHeaders` is private. It turns a "[name: value, name: value]" string into an ordered LinkedHashMap. Inside the class, the connection step and the pin-request step both call `headers(...)`, and so does FireTvRemote when it builds the apps request. That last call runs after `$token` is replaced. The wrapper adds nothing. Its name also clashes with the local `var headers` in the request code, which makes lines like `headers = headers(...)` awkward to read. I could keep the wrapper and mark it deprecated, but that keeps two names alive for no reason. I'll drop it and make `parseHeaders` public instead.

The parsing logic stays as it is: only the first colon splits, entries without a colon are skipped, and a repeated name keeps its last value. Every caller has to move to `parseHeaders`, including FireTvRemote. The other changed files still need a check for remaining uses of `headers(`. A test should call `parseHeaders` directly and pin down those rules, for example that "[Accept: a, X-Key: b:c]" gives {Accept=a, X-Key=b:c} in insertion order.